The helper file has two ways to call the same Activity and Context helpers. Each one exists as an extension function and also as a top-level wrapper that takes the activity or context as its first argument, for example showSnackbar(activity, …) and copyToClipboard(context, …). Some wrappers have a second alias on top, such as showSnackbarRes, showSnackbarById and toast. The duplication makes call sites inconsistent and the helper file harder to maintain. The wanted outcome is a single extension-style API that every Kotlin caller uses, with the redundant wrappers and aliases gone.

Right now the helper file defines Activity.showSnackbar, Context.showToast, Context.copyToClipboard, Activity.requestStoragePermission, Context.getColorCompat, Context.getScreenWidth and others. Next to them are @JvmName-tagged top-level forwarders that take the receiver as a parameter and only delegate to it. Call sites across the app mix the two forms. In ClickRouter the mail-name check, the birthday pattern check, the empty contact list, the empty agreement comment and the external-link copy all call the forwarder form, passing `it` or `activity` inside `frag.activity?.let`.

I plan to delete the forwarders and aliases and move every caller to the receiver form. At each site the change is mechanical: `showSnackbar(it, R.string.x)` becomes `it.showSnackbar(R.string.x)`, and `copyToClipboard(activity, text, label)` becomes `activity.copyToClipboard(text, label)`. The `let` null guards stay, so a detached fragment still shows nothing. I'm keeping requestStoragePermission(fragment: Fragment), because it adds real behaviour (it returns true when there is no activity) rather than just forwarding. The overload choice has to stay the same. An Int resource id must still resolve to Activity.showSnackbar(@StringRes resId: Int) and not to the vararg format overload. A String must still go to the CharSequence? version. Calls that pass `value ?: getString(...)` keep their nullable CharSequence overload.

The @JvmName annotations suggest some Java code may call the forwarders by those JVM names. I still need to check for any Java callers, because they would have to switch to the extension's static form with the receiver passed first. Other files such as WorkPlaceRegisterFragment and the result handlers need the same rewrite. After that, the compiler is the main check. A quick UI test of one validation path, such as an empty mail name, should confirm that the snackbar text still appears.